The connection link misbehaves under concurrency and reconnects. If the request queue is cleared while a request is being sent, a newer request can be dropped or wrongly given an error. A request whose send payload comes back empty vanishes without any callback. The reader can block forever if the input stream is ready before it starts waiting. Reconnecting leaves the previous socket open. Requests should each get exactly one outcome, and reconnects should start clean.

The send loop calls SendData(0), which reads the head of the queue through getAction, and afterwards calls removeAction(0). If another thread clears m_pReqList while the send is in progress, the later remove can take away a request that was queued after the clear, so it is lost or gets an error it should not get. I want to take the head out of the list first, inside a synchronized block on m_pReqList, and then send that Request object directly. That means SendData takes a Request rather than an index. I also want an empty-queue check inside the lock, because the count check before it is not atomic. Besides that, GetSendData2013 can probably return null, and today that request is dropped without notice. It should get LinkOnError(WriteError).

DoWait calls wait() unconditionally. If the stream is set and notify runs before the wait, the wakeup is lost, so the wait should only happen while MyInputStream is null. In the reconnect path, an existing m_Socket should be closed through closeConnection before the address changes and the new connect starts. Tests should clear the queue during a send, feed a request that yields null bytes, set the stream early, and reconnect repeatedly.